The changes-token callback binder interface declares its payloads with its own local parcelable types: one for the token response and one for the status. The rest of the health platform client code already has shared response and error-status parcelables that carry the same data for every other call. Having a separate pair only for this callback means duplicated types and conversions, and risks the wire format drifting from the service descriptor. I want this callback to accept and deliver the shared response and error-status types everywhere it is implemented, declared and used over binder. The interface token and transaction codes must stay as they are.

Right now ChangesTokenCallback declares onReceive(ChangesTokenResponse) and onToken(StatusParcel). Its ChangesTokenStub.onTransact dispatches code 1 to onReceive and code 2 to onToken. Each one reads its argument with ChangesTokenParcels.readTypedObject and the matching local CREATOR. The proxy methods write the same descriptor token, "androidx.health.platform.client.service.IGetChangesTokenCallback". So the only things tying this callback to its own ChangesTokenResponse and StatusParcel classes are the declared types and the CREATORs passed to readTypedObject. The wire layout comes from whatever those CREATORs read and write. The shared androidx.health.platform.client.response.GetChangesTokenResponse and error.ErrorStatus already describe this data for the service, so I'm switching to them.

The retyping touches the abstract interface methods, the proxy overrides, and both readTypedObject calls in onTransact, which now pass GetChangesTokenResponse.CREATOR and ErrorStatus.CREATOR. I'll add the two imports. The descriptor string and the transaction codes 1 and 2 stay the same. That matters because the remote side keys on them. I'm keeping ChangesTokenParcels.readTypedObject rather than calling the CREATORs directly, so the null-marker handling it presumably does stays in one place.

Elsewhere, every implementer of ChangesTokenCallback and every caller that builds a ChangesTokenResponse or StatusParcel for this callback needs updating. Any code that unwraps the local types into a token string or error code probably has to read the shared types' accessors instead. If nothing else references the old local classes afterwards, they can probably be deleted, but I still need to check. I'm not sure the shared parcelables lay out their fields exactly as the old ones did. A test should write each shared type through the proxy side, feed the parcel into ChangesTokenStub.onTransact, and confirm the implementation receives equal values for codes 1 and 2. It should also confirm that other codes fall through to super.onTransact.